The comments around the verification-error snackbar are vague about which ancestor container the snackbar attaches to. They also say nothing about how the retry action behaves. Reword them so readers see the parent lookup order and how the action works, without changing any behaviour.

In VerificationErrorObserver, the failure handler calls requireView on the fragment and loads the "something went wrong" text. It builds an indefinite Snackbar with Snackbar.make and attaches a RetryClickListener through setAction with R.string.retry_text. The current comment lists the CoordinatorLayout, the content frame and the outermost FrameLayout as if they were equal choices. It does not say which one wins. That matters to anyone wondering why the snackbar lands where it does in a given layout. I want to reword it as a walk up the hierarchy in priority order: a CoordinatorLayout first, then the content frame, otherwise the outermost FrameLayout.

I also want a note at setAction. It should say that an empty action text hides the action view and drops its click listener, so nobody later passes empty text and expects the retry to stay. The retry text resource used here is probably non-empty, but that is worth a look. This is comment-only, so runtime behaviour does not change and no new test is needed. Existing tests that check the snackbar's action and indefinite duration should still pass.